CDCInternalSender.getInstance() can create more than one instance when several threads call it at once, because its lazy initialization does not reliably exclude concurrent callers. The singleton must be created exactly once and be seen fully built by every thread, so all callers share one CdcClientManager.

Today getInstance() does double-checked locking, but it synchronizes on Integer.valueOf(Integer.MAX_VALUE). That value lies outside the small-integer cache, so each call may box a fresh Integer, and two threads can end up holding different monitors. Both can pass the inner null check and each construct a CDCInternalSender. On top of that, instance is a plain static field. Without volatile, a thread taking the unlocked fast path may see a non-null reference before the constructor's writes, such as cdcClientManager, are visible to it.

I lock on CDCInternalSender.class, which is one object for the class, and I make instance volatile so the publication is safe under the Java memory model. The existing comment about the Integer lock becomes a short note on why the class object is used. An eager static field or a holder class would also work. I keep the double-checked shape so the change stays small and does not move when the constructor runs. A test should start many threads behind a barrier, call getInstance() from all of them, and assert that every thread gets the same reference.